NetworkInitListener refers to the lazy service holder `w8.v` through an unclear type name, `kotlin.l`. That name does not say what the value is. The holder should be typed as Kotlin's standard lazy type so the code reads clearly and matches the field's real declared type.

In both the init-failure path (event 602 with reason and duration) and the init-success path (event 601 with duration), the listener stores `w8.v` in a local `lazyHolder` typed as `kotlin.l`. It then reports through `s.I().f().g(event)` and never reads that local. The type name tells a reader nothing, and it would not line up with `w8.v` once that field is declared as `Lazy<s>` built with `LazyKt.lazy(s::new)`. The fix is to import `kotlin.Lazy` and type the two locals with it.

I could drop the unused local altogether, but reading `w8.v` may be there on purpose, to touch the holder's class before the event is sent. So I keep the read and change only its type. The raw `Lazy` stays assignment-compatible with `Lazy<s>`. Other users of `kotlin.l` across the project probably need the same rename, which still needs a look. A test should check that events 601 and 602 still reach the event sink with the same JSON fields, and that exceptions are still swallowed as before.